The progress dialog that appears while a connection is tested or a folder is searched is a plain alert dialog. It cannot run a countdown or fire a notification when that countdown ends. Callers need a dialog type that supports countdown-style progress, so these waits can show the seconds remaining and react when time runs out.

Today DialogBuilder.create() builds a vertical LinearLayout holding the status, detail and message text views. It wraps that layout in an AlertDialog made through AlertDialog.Builder, marks it cancelable, stores it in the dialog field and returns it. Nothing in the builder can carry the countdown state. I want create() to return a LoadingDialog from the ui package instead, with the layout set through setView and cancelable set to true, so the look and cancel behaviour stay as they are. The builder also gets two public fields: notifier, fired when the countdown ends, and countdownView, which shows the seconds left.

I keep the dialog field typed as AlertDialog and assign the LoadingDialog to it. That only compiles if LoadingDialog extends AlertDialog, which I still need to confirm. I type the two new fields as Object because their concrete types are unclear to me at this point. Callers of create() that expect an AlertDialog still need a look, as do any that read the dialog field. A test should check that create() returns a LoadingDialog containing the three text views and that it is cancelable.